The splash screen's user-agreement popup is configured through builder calls whose names say nothing, such as Y9SMSMx, qS9M9, MMJqSJqMJ, YJSJqM9 and JJJYJ9. Nobody can tell what the popup does on dismissal, outside touch or back press. The calls should use the library's readable option names and behave exactly as before.

Right now showUserAgreementXPopup chains several calls on the builder from xM9MJSMJ_3(this). Y9SMSMx(true), qS9M9(false) and MMJqSJqMJ(false) each take a boolean, YJSJqM9 takes the qJSqqMx9Yx_2 callback, and JJJYJ9 takes UserAgreementXPopup. The call sites elsewhere in the project map these names to the descriptive XPopup builder methods. Y9SMSMx is isDestroyOnDismiss, qS9M9 is dismissOnTouchOutside, MMJqSJqMJ is dismissOnBackPressed and JJJYJ9 is asCustom. YJSJqM9 with a callback object matches setPopupCallback.

I will rename only these calls and keep every argument the same. The popup is still destroyed when dismissed, and it still ignores outside touches and the back key. That matters, because the user must pick agree or disagree. The odd receiver xM9MJSMJ_3 and the qJSqqMx9Yx_2 callback type stay as they are, because other files still use xM9MJSMJ_3. The onShow override and the agreement listeners stay as well. The names still need to be checked against the builder API so the file compiles. A test should confirm that the popup shows, cannot be dismissed by tapping outside or pressing back, and that onPopupShown still fires.